The event-tracking methods in GaTracker have misleading parameter names. Arguments called action2, category2 and acategory2, or category1 in one overload, actually become the event label and the two extra custom dimensions, LABEL2 and LABEL3. A comment has to explain that the parameters "shift by one slot". Anyone adding a tracking call can easily pass values in the wrong order. The names and doc comments should say where each value goes: label 1, label 2, label 3. The public method shapes stay as they are and no event data changes.

At present, the public trackEvent overloads and trackEventNew take parameters named action2, category1, category2 and acategory2. These pass by position through doTrackEvent or doTrackEventNew into the private trackEvent. There, the third string goes to the event builder's setLabel. The fourth and fifth go to getTracker, then to setCustomVar, which writes them to DIMEN_INDEX_LABEL2 and DIMEN_INDEX_LABEL3 on both the event builder and the screen-view builder. Even inside getTracker and setCustomVar the names are action and category, which suggests they are the GA event action and category when they are not. The only place the real meaning shows is the debug log in doTrackEvent and doTrackEventNew, which prints "label1", "label2" and "label3". The comment in trackEvent's runnable also exists just to explain the mismatch.

The problem is naming only. The values already land in the right slots, but every layer uses a different name for the same value. For example, acategory2 at the doTrackEvent level is the fifth string passed on to the private trackEvent, where it is called category2 but means label 3. That is the kind of thing that leads someone to swap arguments in a new call. I want one set of names, label1, label2 and label3, used at every level: the public overloads, the two doTrackEvent variants, the private trackEvent, getTracker and setCustomVar. With that, the shifting-slots comment can go, because the names now say what it said.

I could keep the old names and add more comments, or add a small value object holding the three labels. Comments have already proved weak here. A new type would change the public signatures and force every caller in the project to change. Renaming the parameters keeps every signature's types and arity the same, so existing callers compile unchanged and overload resolution behaves exactly as before. The debug log already uses the label vocabulary, so the new names also match the log text.

Because parameter names in Java are not part of call sites, I don't expect any other file to need changes. I should still search the project for reflection or documentation that mentions the old names, though that seems unlikely. The Javadoc on trackEventNew ("action2 as label 1") and on the five-argument trackEvent ("category1 as label 1") has to be rewritten in label terms. The comment above getTracker about recomputing dimensions, and the one in setCustomVar about replacing empty values with the literal "null", stay accurate and need no edits.

I have to keep the order of arguments exact at each forwarding step. The private trackEvent is called as (category, action, label1, label2, label3, value). getTracker gets (label2, label3), setLabel gets label1, and the overloads that take fewer labels still pass null for the missing ones. It is easy to introduce a real swap while renaming, so I'll compare each call against the old positional order rather than the old names. setCustomVar's handling of empty values is untouched, and a null label2 or label3 still goes through whatever substitution it does today.

A test should pin down the mapping, not the names. For each public overload, it should call with distinct strings and check what the built event contains. The label should equal the first label argument, and custom dimensions DIMEN_INDEX_LABEL2 and DIMEN_INDEX_LABEL3 should equal the second and third, with missing ones following the existing empty-value rule. It should also check that the debug log line, when gaDebug is on, prints the same label1, label2 and label3 values in the same order as before.